The library test that removes an entry by long-press and confirms the removal is flaky. It waits only for the empty state to appear, then checks that the list adapter holds zero items. The test needs to pass reliably even when the adapter's emptied list arrives a little later.

Today the test long-presses the first row, taps the remove-from-library button, confirms the dialog, and then waits until `empty_state_layout` in the All tab becomes visible. Right after that it asserts that `list.adapter?.itemCount` is 0. The empty state is probably toggled straight from the new data. The adapter, though, probably gets its list through a background diff, so for a moment the empty state can be showing while the adapter still reports the old count. That gap makes the assertion fail now and then.

Adding a sleep or a second `waitFor` would also work, but folding both facts into one `waitFor` condition is simplest and states the real end state. The same poll then succeeds only once the empty state is visible and the adapter is empty. The later check that `list.visibility` is `GONE` stays as it is. No production code needs to change for this.